In the click handler's switch, the note about action 6 opening a device type picker on the offline album screen sits above case 5, which only closes the album edit list screen. Readers are misled about which case does what. The note should describe the case it belongs to.

Right now the comment saying action 6 opens a device type picker on the offline album screen, but only while it holds fewer than 20 photos, sits just after the return of the preceding case. That puts it directly above case 5. Case 5 casts target to AlbumEditListActivity, checks this$0 and calls finish. Anyone scanning the switch would read the note as describing case 5, which is wrong. Case 6 is the branch that casts target to AlbumOfflineActivity, so that is where the note belongs.

The fix is to move the two comment lines down so they sit immediately above case 6, with the wording unchanged. Reworking the comment to mention both cases would only blur it. Behaviour does not change, since only comment placement moves, and no test is needed. I still need to check the rest of case 6 against the 20-photo wording, and nearby comments in the other click listener probably deserve the same check for accuracy.